The start-up test checks only that the main screen loads the web page and registers the bridge. It never confirms that the screen is scaled to a 375 dp wide design, so a broken density adjustment, or one that reaches activities but not the application, would go unnoticed.

Right now the start-up test builds MainActivity, finds the WebView by R.id.myWebView, and checks two things: the last loaded URL is the index page, and a "DadaBridge" JavaScript interface exists. The layouts are probably drawn against a 375-wide design, and the app probably rescales density so that width fills the screen. Nothing checks that. If the adjustment lands only on the activity's resources, or only on the application's, views inflated from different contexts would come out at different sizes, and no test would notice.

I want to pin the outcome rather than the mechanism. So I read the activity's DisplayMetrics and assert that widthPixels divided by density is 375, with a small tolerance because density is a float. Then I assert that App.getInstance()'s resources report the same density. Where and how the density is set still needs a look, so the test stays independent of that. It belongs in the existing start-up test because the activity is already built there, and the only new import it needs is DisplayMetrics.